The service page test should check that a signed-in user sees the tier cashback they would earn on the service, "Earn ฿24 Cashback" for an ฿800 service. Right now the cashback line is not exercised, so a regression in that label would go unnoticed.

At present the test signs in, goes straight to `openService(101)`, and checks the org name, the final price, the book button text, the hidden add-to-cart button and the review list. It never looks at `tvUserTierCashBack`. The cashback text probably depends on user tier data that the splash screen loads at startup. Opening the service page directly would skip that, leave the tier empty, and likely produce a missing or wrong label. So I'll launch `SplashScreenActivity`, let it hand off with `nextStartedActivity()`, and only then open the service. That matches how a real user arrives, and it's cheaper than seeding tier state by hand in the test.

The new assertion pins the exact string "Earn ฿24 Cashback" against the ฿800 price. That ties together the fake tier's percentage, the rounding and the formatting. The fixtures and fake backend in other files probably need to supply a tier for the signed-in user, and that still needs a look. The other existing assertions should keep passing after the splash launch.